ObjectCodec fails to round-trip objects whose fields hold collection or map "views", meaning values such as Arrays.asList results, unmodifiable sets or maps, and similar containers that cannot be instantiated through a public no-arg constructor. Encoding or decoding these throws instead of producing an equal copy. Enum fields and maps whose values have mixed types also need to come back intact. Real object graphs use all of these routinely.

Today ObjectSerializer decides whether a class is a collection or a map by calling clazz.newInstance() and checking the result with instanceof. On decode it also calls newInstance() to rebuild the container. Arrays$ArrayList, the unmodifiable wrappers and similar views have no accessible no-arg constructor, so newInstance throws InstantiationException or IllegalAccessException. That gets wrapped in SerializeException, and the error hits even at the classification step. I am replacing the type checks with Collection.class.isAssignableFrom and Map.class.isAssignableFrom, which never instantiate anything. Reconstruction goes through a helper that tries newInstance and falls back to a modifiable container when that fails: a LinkedHashSet for Set types, an ArrayList otherwise, and probably a LinkedHashMap for maps. The copy is not the same class and is no longer unmodifiable, but it is equal, and that seems the right trade against failing outright. Setting a field to the fallback needs a look: a List-typed field accepts an ArrayList, but a field declared as a concrete view class would not.

Mixed map values mean the value class cannot be written once. I add a check that shares the class name only when the first value's class is final and every non-null value has that same class. Enums round-trip as field values and map values. The test should pin down an enum field, an Arrays.asList list, an unmodifiable set, a HashMap with String, Integer and enum values, and a top-level unmodifiable map, each compared by equality after decoding.